The view holders and helpers guard their non-null assumptions through several in-house wrappers: Checks, NullChecks, and methods such as checkNotNullValue, checkParameterNotNull, checkExpressionNotNull and throwIfNullNamed. Each states the same intent under a different name, so reading and maintaining the checks is harder than it should be. I want every such guard to use the Kotlin runtime's standard null-check intrinsics instead, so one vocabulary is used throughout. Behaviour for non-null values must stay the same: the same label passes through with each check, and binding still proceeds as before.

In the recommended-service card holder, the bind path gets the "smart service" title string and the four binding views: rlExpand, ivCardMore, tvCardTitle and llCardApp. getChildBinding gets a ChildBinding from a child of llCardApp. Each value goes through Checks.checkNotNullValue with a label that names where it came from. Other classes do the same job through NullChecks or through differently named Checks methods. I want all of these on kotlin.jvm.internal.Intrinsics, so this file needs that import as well.

Intrinsics offers two flavours, and the wording of the null error probably differs between them. For values that come from a call, such as getString(...) and bind(...), I use checkNotNullExpressionValue. That matches how HistoryViewHolder treats inflate(...) and how TfRoundedCornerRectFix treats get(...). For the view fields read off the binding, I follow RecAppCardViewHolder, which uses checkNotNullParameter for btnOrderBlue, ivAppIcon and itemView. That keeps the bindings consistent across holders, even though those values are field reads and not parameters. In every case I keep the existing label strings exactly, so any null failure still names the same source. I am not certain whether Checks and NullChecks have other callers, so the remaining files in the sweep still need a look before those wrappers can be considered unused.

For non-null inputs the guards do nothing, so the fold state, the cardHelper wiring and the child binding behave exactly as they do today. A test should bind a card with valid views and confirm the output is unchanged. It should also make one source null, for example a missing title string or a missing child view. The check should then throw a NullPointerException that carries the same label, and the old wrapper's exception type and message still need comparing, in case something relies on them.